The main screen fragment no longer builds. It still refers to the login-info refresh job, the music controller helper, the API service, the view-hiding extension, several shared app view model fields, the cover-URL helper in ImageUtils and the home popup-ad call under names and packages that have since changed. The fragment should be brought in line with the current APIs without changing what it does. That means the delayed login-info refresh, restoring the last played drama and its mini-player cover, tab selection and drama-info observation, and the home popup ad.

Right now the fragment compiles against names that other parts of the project have already moved away from. It starts the login-info refresh through `UpdateLoginInfoJob.run(true, 7000L, context)` inside a `CoroutineScope(Dispatchers.Main)` launch. It imports `getMusicController` from `listeners`, `apiService` from `network` and `gone` from `viewext`. It observes `appViewModel.selection` and `appViewModel.playDramaInfo`. It loads the restored cover through `ImageUtils.buildRefererUrl` and fetches the popup ad with `getUserHomePopupAd()`. The same migration is happening in sibling screens. ShareMainFragment now calls a top-level `updateLoginInfo(false, 0L, context)`, and the Java ScreenObserver calls `UpdateLoginInfoJobKt.updateLoginInfo`. So the job object is gone and a suspend function in `app.ads` has taken its place.

The fix is to follow those renames here and keep the behaviour the same. For the refresh I import `app.ads.updateLoginInfo` and call it as `updateLoginInfo(true, 7000L, context)`. The arguments need care. The old `run` took the boolean and delay first and the context last, but ShareMainFragment's old `start` put the context first. The new function uses boolean, delay, context in that order, so I keep `true` and `7000L` exactly where they were. I could wrap the new function behind a small helper named like the old job. I won't, because the other call sites already go straight to the function, and a wrapper would just be a second way to do the same thing.

The remaining imports move as well. `getMusicController` now comes from `app.listeners`, `apiService` from `network.ApiProvider`, and `gone` from `ext`, which matches the `ext.gone`/`ext.visible` imports elsewhere. On the view model, `selection` becomes `tabIndex`, still observed by `SelectionObserver.instance`. `playDramaInfo` becomes `dramaInfo`, both for the observer that feeds `MainFragmentStateObserver(this, 1)` and for the assignment when the last drama is restored from mmkv. The cover load switches to `ImageUtils.AllowHardwareUrl(...)`. DramaHomeActivity now calls it the same way, as a static-style call with no `instance`. The popup request becomes `apiService.getHomePopupAd()`.

A few edge cases have to keep their current behaviour. The context is still captured with `requireContext()` before the unscoped coroutine launches, so the launched block does not call `requireContext()` after the fragment detaches. The drama info is restored only when the parcelable under `player:last_play_drama_info` decodes to something non-null. The mini-player icon is replaced only when `coverUrl` is neither null nor empty, and the `!!` stays behind that check. Popup-ad errors still go to the empty callback, so `popupAdLiveData` is never set on failure. The drama and cover restore stays inside the existing try block.

I still need to check that `ImageUtils.AllowHardwareUrl` returns the same kind of value `buildRefererUrl` did and that Glide's `load` accepts it. I also need to confirm `dramaInfo` and `tabIndex` carry the same types as the fields they replace, so the existing observers still type-check. The remaining callers of the old names in files I haven't touched yet probably need the same treatment.

A test should pin down a few things. When a saved `DramaInfoData` exists, `appViewModel.dramaInfo` ends up holding it. The mini-player cover is loaded only for a non-empty `coverUrl`. A popup-ad response lands in `popupAdLiveData`, and an error leaves it unset. At minimum the fragment has to compile and the main screen has to start without crashing.